Weight columns across the waste list screens are formatted through helpers that live in a plural `utils` package. At least one adapter uses a separate `NumberFormatUtils` helper. The shared formatter now lives in the singular `util` package, and every adapter should compile against it and format weights the same way in kg and T.

Today this adapter imports `UnitFormatter` from `com.classic.systems.utils` and formats `getHw_weight()` with `formatWithUnit(..., "kg")`. The formatter has moved to `com.classic.systems.util`, and its weight entry point is now the weight-specific name `formatWeightWithUnit`. The old import and call probably no longer compile. I could add a forwarding `formatWithUnit` to keep old callers working. I'd rather point every adapter at the one weight formatter so there is a single path for weights. That includes `WasteBackAdapter`, which currently goes through `NumberFormatUtils`, and the listener import in `WasteDuplicateAdapter` that moves to the `listener` package.

The unit string stays "kg" here. Other screens keep "T" for tonnes, and those call sites pass their unit unchanged. I still need to check whether `NumberFormatUtils` and the old formatter are used anywhere else before removing them. A test should fix the output of `formatWeightWithUnit` for whole and fractional weights with both the "kg" and "T" units.